Home-screen tests that run after an earlier test in the same JVM break because the bundled city table is missing from the fresh app's database. Each test should start with the city data loaded, so that tests such as the new taxi add-amount test pass in any order.

Home.onTheRoad sets up the fake current location and the permissions the home screen asks for. It leaves preferences alone. PreferenceImpl.getClientPreference probably holds onto one preferences object for the whole JVM. Each Robolectric test, though, builds a new app with an empty database. So once one test has loaded the city table, the "DB_AMAP_CITY_ENTITY" flag stays true. DBHelper then probably skips loading the table for later tests, and anything that looks up a city finds nothing. Adding a second ride test, the taxi add-amount one, makes it likely that this bites.

The simplest fix is to put the flag back to false at the start of onTheRoad, before the home screen opens. DBHelper then loads the bundled table again into each fresh database. Resetting the singleton from outside would touch production code. Clearing the key is one line of test setup. Every test that goes through Home.onTheRoad gets this for free. A test should check that city-dependent flows work when run after another test.